The DI factory classes, including SearchViewModelFactory, implement an interface and call a null-check helper whose names give no hint of their purpose. That makes them hard to read and maintain. The factories should use the standard Dagger factory contract and precondition check, so their intent is obvious.

Right now SearchViewModelFactory implements an interface called q1.c.b. Its get method downcasts the provided view model to SearchFilterViewModel and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. They seem to play the roles of Dagger's Factory and Preconditions.checkNotNull, since the message is exactly what that check reports. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull directly. I'm not writing a local wrapper or alias, because that would keep a second name for the same thing.

The behaviour should stay the same: get still throws on a null result with the same message. The unchecked cast to SearchFilterViewModel is untouched, so a view model of the wrong type still throws ClassCastException. The same swap applies to the sibling factories: ModelFactory, BluePrintsFactory, ContactLoggerFactory, EmptyStateFactory and the station factories. Some of them import q1.c.Factory instead of q1.c.b, so both imports need replacing. Once nothing references the old helpers, they can probably go. A test should check that get returns the provided instance and that a null provision fails with that exact message.